In the PlusButtonControl constructor, the local holding the decoded light plus-button image is called `decodeBitmap`. That names the call that produced it, not what it is, so the line that sets `srcRect` and `plusBitmap` is harder to read than it should be. The variable should be renamed to describe its content, with behaviour left exactly the same.

The constructor decodes "images/dashboard_cash_plus_button_light.png" through AssetManager into a local `decodeBitmap`. It uses that local to size `srcRect` from its width and height, then assigns it to `plusBitmap`. The name echoes the `decodeBitmap` method it came from. That is easy to confuse with the method itself and says nothing about which image it is, especially since `plusImagePath` points at a different, non-light asset. Renaming it to `lightBitmap` ties it to the light variant and sets it apart from the default image path. The same kind of cleanup probably belongs in PickerBottomSheetControl, where `inflate` becomes `view` to match the "view" string its null checks already use.

I considered dropping the local and assigning straight to `plusBitmap`. I keep it because the local stays `final` and the bounds are still read from it before the field is set. This is a pure rename of a method-local variable with three uses in one block, so nothing outside the constructor changes. No test needs to change, since drawing, `srcRect` and the asset paths stay identical.